The shared helpers in `changes.Fold` and the `startup.SubscriptionManager` type have names that say nothing about what they do. That makes callers like this one hard to follow. The helpers should live under clearer names, and every caller should still compile and behave exactly as it does now.

This class makes three calls to two static helpers on `changes.Fold`. `distanceToMiddleView(cursor, e)` runs when the cursor loop throws, passing the failure so it is kept. `distanceToMiddleView(cursor, null)` runs after the loop has read every row. `updateUI(tables)` produces the invalidated-tables result. In case 11 it also casts `setUpCamera` to `startup.SubscriptionManager` and clears that object's `setUpCamera` flag. The helper set is being regrouped into `changes.MergedHelpers` across the project, and the type is being renamed to `startup.ServiceBindConfig`, so this file has to follow both moves.

I am keeping the method names and arguments unchanged here and only retargeting the owner class and the cast type. That keeps the behaviour identical: close the cursor once on failure and once after a full read, then check invalidated tables. Renaming these particular methods can come later. Other files, such as the parcel writer and `QueueRequest`, move to the new owner and type at the same time. I should grep for any leftover `Fold.` or `SubscriptionManager` references. A test should confirm that the cursor is closed with the original throwable on error, that a non-empty invalidated set still runs the statement, and that the case 11 flag is still cleared.